In the expense form, the two number fields next to each other carry the wrong labels. The field labelled as quantity actually holds the unit price, and the one labelled as unit price holds the quantity. So someone entering "2 × Rp 60.000" for a "Bahan Baku" expense ends up with the values swapped in the stored quantity and unit price. Editing an existing expense also shows each value under the wrong heading. Each field should show the label that matches what it stores.

The form renders two `c8_2.a` text fields in a row. The first is bound to `quantityState` through `onQuantityChange`, and the second to `priceState` at a 0.8f weight. Today the first gets `ExpenseComposables.quantityLabelLambda` and the second `unitPriceLabelLambda`. Despite its name, `quantityState` is what `ExpenseFormDialog` seeds from the unit price, and it is read as a whole number. `priceState` starts at "1" for a new expense. That makes it the quantity. The state names are misleading, and the labels followed the names instead of the data.

I fix it by swapping the two label lambdas and leaving every state, handler, keyboard and modifier where it is. Renaming or re-wiring the states would be tidier. But that would also touch how the dialog initialises them, how the total is computed, and what the save callback receives in its qty and unitPrice slots. Those already agree with each other; only the visible labels are wrong. I add a comment at the first field saying which state holds what, so the next reader isn't misled by the names again.

A test should drive the form by its labels. For example, typing 2 under "Qty" and 60000 under "Harga Satuan" should show a total of 120000 and store qty 2 with unitPrice 60000. It should also cover the edit path: changing "Qty" to 3 should recompute the total to 180000 and update the stored row. That confirms the labels match on a reopened expense too, not only on a new one.